Several identifiers in the start screen and its helpers are misspelled or misleading. Examples are `roomNotExit`, `exitSysterm`, `tvEnjoinRoom`, `initEnjoyView`, `tvAddBuleTeam`, `redTeamNumbers` (these hold member names, not numbers), `sd_card_prefix_*` (these hold asset gif URLs, not SD card paths), and the adapters' `setmData`/`addmData`. The names make the code hard to read and search. Please rename them so each name says what the thing is, and keep behaviour exactly the same. Tests that refer to the renamed string helpers need to follow.

The start activity works, but its names fight the reader. The two gif constants are called `sd_card_prefix_en` and `sd_card_prefix_cn`, yet they are `file:///android_asset/` URLs for `gif.gif` and `login.gif`, and they are only passed to `setIconImage`. The join-room button field is `tvEnjoinRoom`, and the method that shows the joined-room panel is `initEnjoyView`. The blue-team button is `tvAddBuleTeam`. The lists that hold each team's player name cards are `redTeamNumbers` and `blueTeamNumbers`. The member-list callback is `timVGroupnumberCallBack`. There is also a local `GPSenable` with an uppercase start. None of these is a bug, but each one makes a reader stop and work out what was meant.

The fix is to rename, not to restructure. Inside the activity I use `gif_url_en` and `gif_url_cn`, `tvJoinRoom`, `initJoinView`, `tvAddBlueTeam`, `redTeamMembers` and `blueTeamMembers`, `groupMembersCallBack` and `gpsEnable`. I leave the layout resource ids like `R.id.tv_enjoin_room` and `R.id.recycle_bule` alone. Renaming them means touching XML and every `findViewById`, and that is a separate, riskier sweep. The Java field names are what people read day to day.

Names outside the activity move too, because the activity calls them. `BoomSourceUtil.roomNotExit()` becomes `roomNotExist()`, and `exitSysterm()` becomes `exitSystem()`. `TeamAdapter.setmData` becomes `setData`. `MessageAdapter` gets the same rename, and its `addmData` becomes `addData`. Its javadoc mentions those method names, so the comments have to be updated to match, or they will point at methods that no longer exist. The local `frameAnimatio` in `MessageAdapter` gets its missing letter. In `MainActivity`, calls to `addmData`, `exitSysterm` and `LocationService.OnDestory()` must follow. That last one means renaming the method in `LocationService` to `onDestroy`, and I still need to check every other caller of it. Anything else that calls `setmData` or the old `BoomSourceUtil` names, for example other adapters or screens, also needs a project-wide search before this compiles.

Behaviour must not shift. The join flow still treats error code 10013 as success. It still saves the group id with mode 2, swaps in the join panel, clears both adapters with null and fetches members. The member callback still skips the current user. It sorts name cards ending in `##1` into red and `##2` into blue, and strips the suffix. Choosing a team still compares the red and blue sizes with a strict greater-than. All of that stays as written, and only the identifiers change. I'm not touching `StratActivity` itself or `createRoommsg`/`dabiaoti01`, since those reach further, such as the manifest and resources.

The edge cases are the usual rename traps. A reflective or string-based lookup of these names would break silently. I doubt any exists, but it is worth a grep. Three renamed fields have package-private access, the two text views and the member callback, and could be read by tests. I'll check the test sources for `tvEnjoinRoom`, `tvAddBuleTeam` or `timVGroupnumberCallBack`.

For tests, `StartScreenTest` and `MainScreenTest` compare toasts against `BoomSourceUtil.roomNotExit()` and `exitSysterm()`. They must call the new names and should still pass unchanged otherwise. That pins down that the unknown-room toast and the double-back exit toast still show the same text. The existing join, delete-room and team-assignment scenarios are the real guard: they should pass without edits beyond the renamed calls.